The equals methods in GetUserInfoResponse and its nested EvacuationTiming, Home and RiskAssessment classes compare fields through a helper with the opaque name Intrinsics.a. Anyone reading or reviewing this code has to look the helper up to know it is a null-tolerant equality check. The same single-letter helpers appear across the codebase for parameter and expression null checks too. The call sites here should read clearly as null-aware equality comparisons, consistent with the rest of the project, and behave exactly as before.

Right now every object-typed field comparison in these equals methods goes through Intrinsics.a. That covers home, riskAssessment and evacuationTiming at the top level, seismicIntensity and tsunamiWarningLevel in EvacuationTiming, address and around in Home, and tsunamiDepth in RiskAssessment. Primitive or enum-like fields such as warningLevel, jis and doshaRisk are compared with != directly and are fine as they are. The problem is the name, not the logic. Intrinsics.a is the two-argument, null-tolerant equality, and nothing at the call site says so.

I want to rename the helper to areEqual rather than swap in Objects.equals or this.x.equals(...). Other files are getting the same rename, along with f to checkNotNullParameter and e to checkNotNullExpressionValue. Keeping the Intrinsics entry point means one consistent vocabulary across the project and no change in null semantics. Direct .equals would throw when a field is null, and these fields may well be nullable. That risk is exactly why the helper exists. So the change here is mechanical: each Intrinsics.a call in this file becomes Intrinsics.areEqual with the same arguments in the same order. The short-circuit structure of each equals stays untouched.

The Intrinsics class itself has to expose areEqual, and every remaining caller of the old name must be updated so nothing still references a. That probably needs a project-wide search. A test should pin down that equals still returns true for two instances with matching fields, including cases where a nullable field is null on both sides. It should return false when exactly one side is null or the values differ.